The server configuration screens accept a save after a passing connection test even when the settings change afterwards. This happens when a field is edited or, on the screen that picks the active server, when a different server is selected. The saved connection can then be one that was never tested. A server name containing the path separator is also accepted, although the name becomes a settings file name. The photo picker in app settings opens the internal image store, not the gallery users expect. These cases should be refused or fixed, and the tests should cover them.

The activities are already being changed. ActividadConfiguracion and ActividadConfigNueva each get a TextWatcher that clears saber whenever a server field changes. ActividadConfigNueva now refuses a name containing File.separator and shows a "Validación" dialog. ActividadConfiguracionApp's openGallery switches to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. What remains is to pin these behaviours down in ConfiguracionTest, which already drives the screens through the Pantalla helpers.

The first gap is the stale test flag. Before the watchers, saber kept the result of the last Comprobar until a save or the empty-field check cleared it. For ActividadConfiguracion the old javadoc even said conec becomes the main cloud connection "even if the fields were edited after that test". My test covers both screens in one method. On the new-configuration screen I fill the cloud server, press Comprobar, then fill the local block with port "1" and save. The expected message is "Debe comprobar la conexión con el servidor de la nube y local". I don't rely on the first test having passed. Typing into the second block has to clear the flag either way, so the assertion holds whatever Comprobar reported. On ActividadConfiguracion, which I build directly with Robolectric.buildActivity, I fill the five fields, test, overwrite the port with "1" and save. The expected message is "Debe comprobar la conexión con el servidor". A listener on only some of the fields would let one of these cases through, so editing the port specifically is a reasonable probe.

The server-selection screen has the same risk but reaches it through the spinner, not text fields. After creating "Oficina"/"Sucursal" and accepting the "Exito" dialog, I open the screen and let it load. Then I press Comprobar, select index 1 and save. The save must be refused with the cloud-and-local message. The stored SERVIDORNUBE preference must still be named "PRINCIPALNUBE", so nothing was written. I still need to check how that screen resets its flag on selection. The test fixes the outcome, not the mechanism. The Pantalla.esperar(() -> true) calls let background work finish before I act.

Next is names. A server's name doubles as its settings file name, so "Oficina/1" can't be allowed. The test expects the "Validación" dialog with "El nombre del servidor no puede contener /". Writing "/" literally ties the test to File.separator on the JVM running Robolectric. That is fine for the environments this runs in. In the same test I check that "Oficina" for the cloud and "oficina" for the local server gives "Error!" with "El nombre del servidor local ya existe". Both names end up as file names and may collide on a case-insensitive filesystem, so the differing case is deliberate. I still need to confirm the existing duplicate check treats these as equal. The test will tell me.

The gallery fix is small, and the existing app-settings test is the natural place for it. After the success dialog closes the activity, I click btnSeleccionar. I assert that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. A finishing activity still records the started intent in Robolectric, so the order inside that test is fine. That needs the MediaStore import.

Separately, ActividadPrincipal drops the non-empty MAC condition, and its test gains a case for a device without a readable MAC. That lives in ActividadPrincipalTest and needs nothing here.